When the contests screen is recreated, for example after a rotation or after the process is restored, the contests list is rebuilt from scratch. The user's current fragment and its state are lost. Restoring should keep what the fragment manager already brought back, and it should still react to list selections.

Right now onPostCreate calls showContestsListFragment every time, including re-creation from saved state. That method replaces whatever the contestsFragmentContainer holds with a fresh ContestsListFragment.newInstance(). The fragment manager has already restored the previous fragment by then, so the user's scroll position, any displayed contest, and the list fragment's own state are thrown away. The fix is to run the initial transaction only when savedInstanceState is null.

The catch is the listener. It is probably set on the new instance inside showContestsListFragment, and it isn't saved along with the fragment. So on restore I look up the fragment by TAG_CONTESTS_LIST_FRAGMENT. If it is a ContestsListFragment, I re-attach mContestsDisplayFragmentsListener through setContestsDisplayListFragmentListener. If the restored top fragment is something else, such as a display fragment, that lookup does not return it. Whether those fragments need listeners rewired too still needs a look. The method's comment should now say it runs on the first onPostCreate only. A test should rotate the activity and check that the same fragment remains and that clicks still reach the activity.